In the history detail list, the flag that picks Korean eight-electrode ranges is worked out in more than one place for the same row. The body water and skeletal muscle rows each compute it again, and the water row's comment wrongly suggests other rows see a stale value. This repetition makes it hard to tell which value a row really uses and invites drift. The flag should be decided once per row and used the same way by every metric, with each metric's output unchanged.

At the start of each row bind, before the switch on subItemType, the adapter already sets i8sele to language.contains("ko") && weightInfo.getElectrode() == 8. Case 6 (body water rate) then sets it to false and back to true under the same condition. Case 7 (skeletal muscle rate) sets it to true under that condition and otherwise leaves it alone. Only one case runs per bind, and language and weightInfo do not change between the top assignment and the case, so both recomputations give the value it already holds. They are redundant, and the case 6 comment saying other cases use "whatever value it currently holds" is misleading now that every bind resets the flag first. I still want to check that nothing between that assignment and the switch writes to i8sele.

Instead of keeping guards in each case or copying the same check into every case that passes i8sele, I'll keep the single assignment before the switch, delete the per-case blocks in cases 6 and 7, and add a short comment there. The comment says every case reads the flag from that assignment and that contains("ko") matches any language string holding those two letters. That quirk is not part of this cleanup, so the condition stays exactly as it is. The eight-electrode check also stays as an exact == 8 comparison.

Since the value the cases see does not change, NewHealthRange.getWaterDisplayStr, getWaterStandardValue, getRosmDisplayStr and getRosmStandardValue receive the same arguments as before. A test should bind the water and skeletal muscle rows for Korean with eight electrodes, Korean with another electrode count, and non-Korean with eight electrodes, and check the flag passed and the ranges shown. It should also bind an eight-electrode Korean row and then recycle it for a non-matching record, to confirm the flag goes back to false.